TicketReservations no longer builds. The shared datastore helpers it imports, readStringSet and writeStringSet, and the stringSetKey key builder are no longer available. It needs to compile again and keep storing reserved tickets under the same "reserved_tickets" key, so tickets saved earlier are not lost.

TicketReservations keeps its reserved tickets in a Preferences DataStore under a string-set key named "reserved_tickets". It builds that key with stringSetKey and reads and writes it through readStringSet and writeStringSet from the datastore package. Those names are gone. The helpers are now the generic getValueOrDefault and setValue, used the same way as the new CookiePrefsDataService calls setValue and getValue, and the AndroidX key builder is stringSetPreferencesKey. So this file breaks even though its own logic is fine.

I could rewrite every call site in the class to use the new names. Instead I import getValueOrDefault as readStringSet and setValue as writeStringSet. That way the body of syncReservedTickets and the other methods stays as it is, and only the imports and the key declaration change. This only works if the new helpers take the same arguments as the old ones, which I still need to check. In particular, getValueOrDefault probably needs a default, such as an empty set, in the place readStringSet had one. The key string stays "reserved_tickets", so data already stored can still be read. A test should write a set of tickets and read it back, and check that reading before anything is stored gives the default.